On the SMS login screen, the resend countdown misbehaves once it reaches zero. The background countdown thread keeps spinning at full speed instead of finishing, which wastes CPU and battery, and the two threads share the countdown state with no guarantee that each sees the other's writes. Once the timer runs out, the countdown should end cleanly and the button should reset.

Right now timeCount and isRunable are plain fields. The countdown thread writes them and the main thread reads them, and the comment says this happens without synchronization. The loop in the thread checks isRunable. While timeCount is above zero it sends WHAT_TIME to timeHandler and sleeps. At zero there is nothing to do in the loop, so it busy-spins and waits for the handler to flip isRunable to false. Since isRunable is not volatile, the thread may never see that write, so the spin could go on indefinitely.

I'll make both fields volatile so each side sees the current values. I'll also give the loop an exit of its own at zero: it sends one last WHAT_TIME so the handler resets the button, then breaks. I prefer that to waiting for isRunable, because the thread then ends by itself. The handler logic at zero still needs a check, since it now gets one final tick from the thread. A test should confirm the thread ends after the count hits zero and that the button ends up reset.